The floating menu view's setup code, along with some related helpers, is full of explicit casts on findViewById results, like (TextView) and (LinearLayout). Since findViewById is generic and infers the type from the assignment target, these casts only add noise and lint warnings. The same kind of redundant cast appears elsewhere, for example a cast of a literal 0 to int and a raw Map.Entry loop that needs casts on each element. Please remove these redundant casts so the code reads cleanly and builds without warnings. Runtime behaviour must not change.

In FloatView's constructor, the inflated menu layout is searched by id many times through findViewById with ResourceUtil.getId. Each result is cast explicitly before it is stored in a field. The targets are the rl array of RelativeLayouts, mFlFloatLogo, mIvFloatLogo, mLlFloatMenu, the tip ImageViews, and the account, feedback, gift and news TextViews and LinearLayouts. The field types already say what each view is. The casts restate that, so every one is redundant.

The casts are redundant because findViewById is declared generic, returning T extends View, so the compiler infers T from the left-hand side. Dropping the cast leaves the same checked cast, just inserted by the compiler. If the layout ever held the wrong widget type, the ClassCastException would still be thrown at the same assignment, so I am not weakening any check. This probably depends on the compile SDK being recent enough that findViewById is generic, and I should confirm that in the build config. On an older SDK, removing the casts would break compilation.

I am keeping the plain typed assignment rather than adding some typed helper around the lookup. A helper would add indirection for no gain when the platform method already does the inference. The rl array assignment works the same way, since its element type is the inference target. The one-line lookups, like llAccount and llKf, and the ones that continue onto a second line all get identical treatment, and the click listener wiring that follows stays as it is.

The same clean-up belongs in the other places with this pattern. That means ShanyanManager's llkefu, llLoginPhone and tvMsg lookups and GmManager's tv_item_account. MiitHelper's CallFromReflect returns a literal already cast to int, so that cast is pointless and can go. In ServiceKeeperController.cleanAll, the loop walks a raw Map.Entry and casts both the holder and the value it yields. I will type the entry as Map.Entry<UniqueIdType, LazyHolder<IServiceKeeper>> so holder.get() returns IServiceKeeper directly. The key then goes into the log message without the Object cast. That assumes the serviceKeepers field is declared with those type parameters, which I need to check. The loop logic stays the same: destroy only non-empty holders, and log and continue when a destroy throws.

There is nothing new to unit test, since the behaviour is meant to be identical. What matters is that the project compiles with the generic findViewById and that no lint redundant-cast warnings remain in these files. A quick smoke run that opens the float view and taps each menu item would confirm the lookups still resolve and the listeners attach. For cleanAll, an existing test that destroys created keepers, skips empty holders and survives a throwing destroy should keep passing unchanged.